In the attachment row, a progress event for any message resets the action button of every bound row whose message is Sent back to the download arrow. This wipes the state of unrelated rows, such as a download spinner on a different attachment. Progress events should only affect the row that shows that message. The file-size label also should not be hidden when the row is bound.

Right now `updateUploadProgress` has two branches. The first applies progress only when this holder's `currentMessage` id equals `uploadId`, the message is uploading or being downloaded, the holder still has a position, and progress is not negative. The else branch ignores the id entirely: if `currentMessage` is Sent, it calls `showIdleIcon()`. Since progress is sent out for every transfer, a row for one Sent message snaps back to the arrow whenever some other message reports progress. I want to keep the reset, so that a finished transfer still returns the button to idle, but gate it on `currentMessage.getMessageId().equals(uploadId)`. An event for another id should leave the view untouched, which matches what the sibling holder's comment already promises. The position check uses an unclear `l()`. I'm replacing it with `getBindingAdapterPosition() != -1`, as in the other attachment holder, so it reads as a bound check.

In the bind path, `sizeContainer` is set to GONE unconditionally just before the status check, so the size never shows there. I'm removing that call. Whatever else sets its visibility probably needs a look so the label ends up right for each status. A test should check three things. A progress event for a different id leaves a Sent row's button alone. An event for the row's own id with no active transfer shows the idle icon. Negative progress never reaches `setProgress`.